The chat message model in app.event2 is called CommentBean2. The name hides that the type carries chat messages: received group events, sent messages and cursor-paged history. It should have a clear name that says what it holds, used everywhere it appears, with no change in behaviour.

CommentBean2 is everywhere in the chat code. BaseViewHolder.bind and TextMessageViewHolder.bindHighlighted take it. ChatMessageAdapter is typed on it. MessageExtProcessor produces it. CreateCommentRequest and GetCommentListByCursorRequest parse responses into it. MessageListFragment deserializes socket events into it. ChatAtActivity builds outgoing messages from it. Nothing in the name says "chat message", and the "2" suffix is unclear. I'll rename the class to ChatMessageBean and update every import, generic argument, cast and TypeToken, including the Javadoc that mentions the old name.

This is a pure rename. The fields and getters such as getAuthor, getExt and getCommentId, and the JSON mapping, stay as they are. That matters because Gson reads the bean by field names, not by class name. The null-guard behaviour in bind stays the same, so a recycled holder can still keep its old avatar when the author is null. The files I haven't opened need a full search, especially for reflective uses and TypeToken strings. A test should check that a cursor page and a single created comment still deserialize with the same field values.